In the gallery screen, the variable that holds the screen width is named `px` even though it holds density-independent pixels. That name misleads anyone reading or tuning the item-spacing calculation. It should get an accurate name, and the layout and spacing should stay exactly as they are.

Right now the gallery activity divides `metrics.widthPixels` by the display density and stores the result in `px`. The comment just above already says this value is the width in dp, so the name contradicts what the value is. That matters because the spacing passed to `SpacesItemDecoration` is computed from it, as `(int) (px*20/800)`. A reader could easily think the formula works on raw pixels and "fix" it wrongly. I'll rename it to `widthDp` and update its one use in the decoration call. The arithmetic and the int truncation stay the same, so the spacing value does not change.

I'm not reworking the formula or moving it into a resource dimension, because this is meant to be a naming cleanup with no change in behavior. The same pass also gives clearer names to misleading locals in the instructions activity. No new test is needed beyond confirming that the spacing result is unchanged.